Composable call sites across the UI code pass their recompose "changed" mask through a local helper, `ChangedBits.shuffleBits`, instead of using the Compose runtime's own changed-flags function. The goal is for these call sites to use the runtime API, so the flag handling stays tied to the runtime that defines it.

In `ContentRenderLambda.invoke`, the lambda re-invokes `ComposeUiHelpers.VaultNameEditor`. It passes `this.changed | 0x1` through `ChangedBits.shuffleBits`, so bit 0x1 forces the call to run instead of skipping. Other lambdas follow the same pattern, for example `SectionHeaderRenderer.render`, `RecognitionButton` and `checkboxRow` with 3073. I plan to switch these calls to `RecomposeScopeImplKt.updateChangedFlags` and add its import. I'm choosing the runtime function over keeping a local copy because the meaning of the changed bits is owned by Compose. A local copy would probably drift if the runtime changes its layout. The 0x1 bit stays as-is, and so does `this.changedDefaults`.

These files are moving toward runtime names in general. `ComposedModifierKt.materializeModifier` shows up in a sibling file. Call sites that aren't covered yet still need checking. Once nothing uses `ChangedBits`, it can probably go. For tests, I want one that pins down that a forced recompose of `VaultNameEditor` still runs and does not skip. That means the output of `updateChangedFlags(changed | 1)` keeps the force bit.